The environment detail screen still fetches its chart data over plain http, while the other chart, farming and profit screens are being moved to https. This request should use https as well, so that every data call in the app goes over the same scheme.

Right now the detail activity builds its URL as a plain http base, then typeurl, the code from getTypes(name), timeType, timeNumber and landId, all joined by slashes. It tags the request with the activity so OkGo can cancel it by tag. The other fragments and activities that load curve and farming data are all moving from http to https. Android probably refuses cleartext traffic by default on newer versions, so leaving this one call on http would likely make this screen fail on its own.

I am only changing the scheme. The path order stays the same, including the empty segment sent when a sensor name has no code, and so do the tag and the callback. Moving everything to one shared base constant would be tidier, but each caller hardcodes its own host, so that is a larger refactor. A test should check that the built URL starts with https and keeps the same path segments in the same order.